Error reporting across the generator is being reorganized. When a composite terrain names a sub-terrain that cannot be resolved and is not a vanilla Minecraft one, it currently goes through the old reporting and logging path. It should go through the same crash-reporting path as the rest of the plugin, and the report should be marked as a bug. The server should still get a red console message and still shut down. Reporting of this failure should match everywhere else.

In the composite terrain setup I loop over the sub-terrain settings and resolve each one through TerrainGenerator.get2. For the CUSTOM_EWG provider I replace the result with a CustomTerrainGenerator. If the result is still null and the provider is not MINECRAFT, I log a red message with EpicWorldGenerator.log, build a GeneratorException just for its side effect of reporting, and call Bukkit.shutdown(). The plugin is moving its reporting to CrashReporter in the utils package, which takes a ReportType. The chunk generator and the native biome and snapshot classes already make the same swap. The lookup is probably renamed to getGenerator, and the console helper to sendMessage. I need to follow those names, or this class will not compile.

I keep the control flow exactly as it is: the same null and provider check, the same message built from messages[0] and the terrain name, and the shutdown. I pass ReportType.BUG, as every other call site does, so reports are classified the same way. One edge case stays as it was: the MINECRAFT provider with a null generator is still tolerated silently. A test should check that an unknown non-Minecraft terrain name triggers a BUG report carrying that name and then a shutdown, and that a CUSTOM_EWG entry never reaches that branch.